In SplashPresenter, the value used as the splash countdown's tick interval is named as if it were a map SDK timeout. That misleads anyone reading or tuning the skip countdown. The name should say what the value actually controls, with no change in behaviour.

SplashPresenter holds a private constant, mapSdkTimeout, set to 1000. Its doc comment already says it is the countdown tick interval in milliseconds. The countdown Runnable decrements skipTextTime, calls updateSkipText, and reposts itself on mhandler after that delay. When the countdown ends, it calls finishSplash instead. Nothing here relates to a map SDK, so the name probably just stayed behind when the value was reused. I will rename it to countdownInterval and tighten the comment.

I am keeping the value at 1000 and the toLong() conversion at the postDelayed call, so the timing does not change. I am not reworking the countdown into something like a CountDownTimer, because this is a naming fix only. The field is private, so the class is the only place that can use it. I will still search the class for any other reference before renaming. No new behaviour needs a test. A check that the skip text still drops by one per tick and that finishSplash still fires at the end would confirm nothing regressed.